The search screen in shouzuoActivity keeps its two result lists in fields called list3 and array2. In the item-click handler, the seller ID lives in a local called id2. These names say nothing about what they hold. That makes the click handler hard to follow, because it must pick between the nearby-seller list and the place-suggestion list. Please rename them so a reader can tell at a glance which list holds seller results and which holds suggestion results. Behaviour, the adapters, and the intent extra key "id" must stay exactly as they are.

The activity fills two lists. `initdata` parses seller JSON into `shanghu` objects, appends them to `array2`, and binds them to the ListView through `myAdapter`. `onGetSuggestionResult` rebuilds `list3` from the Baidu suggestion results, turning each `SuggestionInfo` with a non-null `key` into a `SuggestionSearchVO`, and binds it through `myAdapter2`. The click handler returns early when the adapter is a `myAdapter2`. Otherwise it reads the ID from `array2.get(position)` and sends it back with result code 1000. The names `list3` and `array2` hide which list is which, and that is exactly what the click handler depends on.

I will rename `list3` to `suggestions`, `array2` to `sellers`, and the local `id2` to `sellerId`. I am not restructuring anything, for example merging the adapters or moving the lists into a holder. The aim is readability, and a pure rename keeps the risk close to zero. The fields are private, so every reference is inside this class: the declarations, the add calls, the adapter constructors, the reassignment in the suggestion callback, and the lookup in the click handler. The private modifier means no other file should need to change. A build will confirm that no stale reference is left.

I am keeping the existing oddities as they are, because changing them would be more than a rename. The suggestion adapter is still created inside the loop. `sellers` is still never cleared before `initdata` appends to it. The `"id"` extra key and the 1000 result code stay unchanged, so whatever handles this activity's result sees the same data.

There is no logic to pin down in a test beyond behaviour staying the same. It is enough to check by hand or with an instrumentation test that tapping a seller row still returns the right ID with result 1000, and that tapping a suggestion row still does nothing.